When a Show or Hide event is emitted and the downstream collector is not yet ready, the callback returns as if the event were fully handled. The caller moves on too early, and the event can be lost or arrive out of order. Show and Hide delivery must honour suspension so the callback resumes only after the emit actually completes.

In SwitchCallback, ShowEvent and HideEvent are passed to eventChannel.emit with the current continuation, but the result is thrown away and unit is always returned. If emit suspends, it returns COROUTINE_SUSPENDED and will later resume the continuation itself. Returning unit straight away tells the caller the step finished synchronously, so the coroutine goes on while emit is still pending. The continuation may then be resumed twice, or the following work may run before the event is delivered.

The fix is to keep the emit result in both branches. If it is COROUTINE_SUSPENDED, return that marker, and otherwise return unit as before. I am not touching the Reset branch or the branch that drops other events. The Reset path still needs a look to check it handles its own emit result the same way. A test should use a collector that suspends and check that the callback returns the suspended marker for Show and for Hide, and returns unit when emit completes at once.